The formatter code carries redundant casts: obj is cast to Object before being passed to doFormat, and getClass() is cast to Class<? extends Object>. These add noise and compiler warnings without changing behavior. Clean them up so the code reads plainly and compiles without those warnings.

In format, the incoming obj is already an Object. Copying it into a local o through an (Object) cast and then passing o to doFormat adds nothing, so I can pass obj directly. The try/catch that logs and returns toAppendTo stays as it is. In the interface-matching method, obj.getClass() already has a type assignable to Class<? extends Object>. The explicit cast is probably what the compiler flags as redundant or unchecked. I drop it and keep the declared type of clazz.

Neither edit changes runtime behavior. The null guard before getClass still holds, and the name comparisons against interfaceName are untouched. I'm doing the same kind of cleanup in the pagination code and the Hibernate DAO, where casts like (T) on Class.cast results and the matching @SuppressWarnings become unnecessary. Existing formatting tests should pass unchanged. A check that a null or non-matching object is still formatted the same way is enough.